Several comments in CompanyDetailsFragment read like contracts or walkthroughs instead of short notes. One in onCreate says the arguments "must be non-null". One next to the banner color says other values "throw". The field loop explains its cursor position at length and gives a made-up "field_3" example. These statements are not enforced by anything next to them, and they can go stale. Trim the comments to the short behavioural notes that are still useful. Runtime behaviour must not change.

In onCreate, showBoothMarker is read from getArguments() with a default of true. Its comment opens by asserting that getArguments must be non-null. The banner block only calls Color.parseColor when the string is non-empty. Its comment spells out that any other value throws. The fields loop runs from 0 to getCount(). It is preceded by a comment about the cursor having to sit at row 0 and advancing once per pass. Inside the loop, a comment works through an example in which "field_3" is found and a missing column returns -1 and only logs a warning.

I keep the parts that tell a reader what the code means: the booth row is shown unless the caller passes false, a colour must be something Color.parseColor accepts, and a field is shown only if it is also in mCompanyProjection. I drop the asserted requirements and the invented example. Nothing next to those statements checks them, and example field names can drift from the real data. The code raises obvious follow-up questions: a null guard on getArguments, a try/catch around parseColor, or iterating with moveToNext. Those would change behaviour, so they are out of scope here. They probably deserve a separate look rather than being quietly settled inside a comment edit.

Nothing else needs to change. No identifiers, control flow or strings move. A test cannot meaningfully pin anything down beyond confirming that the fragment still compiles. Existing behaviour around the booth marker, the banner colour and field rendering should also stay exactly as before.